Several notification and comment screens use throwaway local names such as intent2, v and l, and one spells out android.content.Intent in full. Wherever a second intent sits next to the incoming one, or a bare letter holds an extra or a listener, readers have to stop and work out which is which. I want these locals to have names that say what they hold and the full spelling trimmed where the short one serves. Behaviour must stay exactly as it is.

In NotificationBridgeActivity the switch on the notification type builds a second intent and calls it intent2 in both branches. In the URL branch that intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, meant for the browser. In the draft branch it comes from RouteActivity.createIntent, gets ACTION_MAIN, the launcher category and BROUGHT_TO_FRONT, and carries draft_id only when the extra isn't -1. Because the incoming intent is named intent, calls like intent.getLongExtra and intent2.putExtra are easy to confuse. Naming them browserIntent and routeIntent makes the target of each one obvious. Each branch has its own braces, so a separate name per branch collides with nothing.

I'm doing this as a pure rename rather than pulling the branches into helper methods. A helper would shift the order in which startActivity, the action and the label are set, and that's more change than the problem calls for. The same pass covers NotificationDispatchActivity's intent2 (browserIntent), and in CommentListActivity v becomes openMode, l becomes pageChangeListener, and the fully written android.content.Intent becomes Intent. I should check that Intent is already imported there. There's nothing new for a test to cover. The existing behaviour to protect is that the URL notification opens a browser with NEW_TASK and sets the label, and that the draft notification starts RouteActivity with draft_id only when the ID isn't -1. A compile plus a quick run of each notification type should be enough.